Cache slots are addressed by bare integers such as 15, 16, 5, 11, 13 and 2, scattered across readers and writers. Nothing ties a reader to its writer, so one wrong number quietly reads the wrong data or nothing at all. Each slot should be referred to by a readable name.

In Repository, getTodayPlanTargets checks CacheDataBase.getCached(15) only to decide whether to read the plan database at all. The nearby lookup reads slot 16 as JSON and returns an empty list when the entry is missing or when the answer or its locations are null. The same numbers appear elsewhere: NetworkController saves the plan under 15, AbstractNetworkService saves nearby under 16, and PlanDbManager and PlanogramUtils read 15. Only the repeated literal keeps these in agreement, so the comments end up carrying the meaning. I am swapping the literals for named constants on CacheDataBase rather than creating a separate enum. That keeps getCached, saveCached and deleteCached unchanged, so every call site changes only in its argument.

Each constant has to keep its current number so data already on disk is still found. That applies to CACHE_PLAN_API_8 for 15 and CACHE_NEARBY_API_8 for 16, and equally to the session, suspicious-apps, KPI-templates and wall slots. A test should check those values and show that a plan saved through NetworkController is still found by getTodayPlanTargets. Behaviour must otherwise stay the same.